Several classes carry dead code: locals that are assigned and never read, and calls whose results are thrown away. In VideoCategoryActivity, for example, `onCreate` fetches a `Resources` object and never uses it. This noise triggers lint warnings and hides the real logic, so it should be cleaned out without changing behaviour.

In `VideoCategoryActivity.onCreate`, after the toolbar is set up, the code calls `getResources()` and stores the result in a local `resources`. Nothing afterwards reads it. The next lines only create `VideoCategoryWrapFragment` and add it to `R.id.fragment_container`. The `android.content.res.Resources` import exists only for that local, so it goes too. `getResources()` is a plain getter here and is called before anything depends on it, so dropping it should not change behaviour.

The same sweep covers the matching unused `resources` local in `VideoCategoryWrapFragment`. It also covers the discarded `event.getMsg()` call in `SpaceFragment`, the unused `download_uri` in `HttpServer`, and the dead `type`/`position_xxx` code in `MainFragment`. I considered using the value instead, but nothing needs it, so deletion is right. There is no new behaviour to test. A build with no unused-import or unused-variable warnings in these classes, plus the category screen still opening with its fragment, is enough.